On the My Ball screen, tapping the team level label (tv_team_level) does nothing. The rules label already opens the rules screen. Tapping the team level should open the My Team screen, so users can reach their team details from here.

Right now MyBallActivity_ViewBinding looks up several views and sends their clicks to target.onClick, and tv_rule is one of them. It never looks up R.id.tv_team_level, so that view has no listener at all. I'll bind it the same way the others are bound. I hold the view in a private tvTeamLevelView field and use findRequiredView with a DebouncingOnClickListener that forwards to onClick. In unbind I clear its listener and null the field, as the rule view does. It doesn't need a typed field on the activity, only the click. MyBallActivity.onClick probably also needs a case for tv_team_level that starts MyTeamActivity. That part is in the activity and still needs a look.

A test should start the activity, tap tv_rule and check that TeamRuleActivity starts, then tap tv_team_level and check that MyTeamActivity starts. The debounce is a single flag shared by every view, so the second tap only counts if the main looper runs between the taps. The shared test helper has to open that flag before each click and idle the looper after it.